The character input field in the deck editor cannot be rendered. Its hint is passed into AnimatedVisibility, which expects a scoped slot of the form AnimatedVisibilityScope.() -> Unit. Converting the shared composable lambda to that type is refused, so the field fails as soon as it appears. That makes it impossible to type, clear or submit characters, and the field cannot be exercised in a Compose UI test. The field, its hint and both buttons should render and work.

CharacterInputFieldContent fills three slots with lambdas from `ComposableSingletons$LetterDeckEditingUIKt`: the clear IconButton, the AnimatedVisibility hint and the submit IconButton. Each one is converted with a plain `as`. For the two button slots the target is `@Composable () -> Unit`, and for the hint it is `@Composable AnimatedVisibilityScope.() -> Unit`. These lambdas are ComposableLambdaImpl objects built on the Java side. A Kotlin `as` to a function type checks the arity of the first function interface the object implements, which is Function2. The receiver-plus-composer-plus-changed shape the scoped hint needs does not match, so that cast throws. The plain slots happen to pass, but they rely on the same fragile check.

I don't want to special-case only the hint cast. Instead I'll route every slot conversion through one generic helper, composableSlot, in the presentation utils package. It performs an unchecked cast to T, and T is inferred from the parameter being filled. Because the cast is unchecked, the arity check never runs, and all three call sites read the same way. The AnimatedVisibilityScope import is then no longer needed. The lambdas themselves stay the same.

Tests will probably want the same conversion, so a small test `slot` wrapper that calls composableSlot is reasonable. A Robolectric test should show the field with its "Enter characters" hint. It should then type text and check that the hint disappears, submit through both the button and the IME action, and confirm the clear button empties the field.